The ticket-ad result handler still calls JSON helpers through the cryptic `o` class (`o.d`, `o.a`). It also reaches the stored-preferences singleton through the old `AppConfig` name. Other callbacks are moving to the descriptive JSON helper and the renamed preferences class. This handler should follow so the codebase uses one readable set of helpers, and it must behave exactly as it does today.

In the success branch the handler does three things. It pulls `data` and then `member` out of the response with `o.d`, and saves the member through `AppConfig.getInstance().saveLoginUser`. It reads `amount_ticket_ad` and `point_amount` with two `o.a` overloads that fall back to -1 and -1.0. It then chooses between the immediate toast and the dialog-close notification by checking `isUserLevelEnough` and `getUseAdFullScreen(...).equals("Y")`. The overloaded one-letter calls are the real problem: `o.a` means an int read here and something else elsewhere, such as dismissing a dialog or putting a value.

I'm moving the import to `common.util.JsonUtils` and using `getJSONObject`, `getIntOr` and `getDoubleOr`. The explicit names keep the int and double defaults obvious. Every `AppConfig` call becomes `AppPrefs` with the same method names, which matches the profile, nick and login callbacks. The `AppPrefs` import is probably already resolved in this package, but that still needs a look. I'm not changing any logic. That includes the -1 and -1.0 defaults for absent fields, passing a possibly null `member` to `saveLoginUser`, and the gating condition. A test should pin down that a response with missing fields still yields -1 and -1.0, and that the toast path runs only when the level is enough and the full-screen flag is "Y".